IconLabelBinding inflates its layout and looks up its icon and label views by raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table shifts. Maintainers want the class to refer to its layout and view ids by their symbolic resource names, so it stays correct and readable when resources change.

Right now inflate passes a bare integer to LayoutInflater, and bind passes two more bare integers to ViewBindings.findChildViewById for the icon and the label. The same literals are also assigned to id when a view is missing, which feeds the missing-id error path. If the resource table is regenerated and those ids move, the binding quietly points at the wrong views or reports a bogus id. I plan to import the app's R class and use R.layout.icon_label, R.id.icon_one and R.id.label_text2. I'm keeping the names the resources already carry, even label_text2, rather than renaming anything. A rename would touch the layout XML and every other caller.

The literal in each lookup and the literal in its matching missing-id assignment have to become the same symbol. Otherwise the error path and the lookup could drift apart. Control flow, the attachToParent handling and the lookup order stay exactly as they are. Sibling binding classes such as CommentItemBinding, RecyclerPanelBinding, OverlayIconBinding and VideoThumbnailBinding get the same treatment. A test should inflate the layout, check that bind finds both views, and check that a layout missing one of them reports that view's R.id.